Saving or loading the project configuration leaves the underlying file streams open, because they are never closed, including when an error occurs. Repeated saves or loads leak file handles and can keep configuration.properties locked. Both operations should release the file once they finish.

Right now `store()` opens a `FileOutputStream` on configuration.properties, hands it to `configuration.store(out, projectName)`, and never closes it. `load()` creates a `FileInputStream` inline inside the call to `configuration.load(...)`, so there isn't even a reference left to close. `Properties.store` and `Properties.load` do not close the stream they are given. That means every call leaks a file descriptor, and on platforms that lock open files the properties file can stay held until garbage collection gets to it. The leak also happens when `store` or `load` throws.

Try-with-resources is the cleanest fix. It closes the stream on both the normal and exceptional paths without a manual finally block, and both methods already declare `throws Exception`, so an exception from close simply propagates. In `load()` the stream only has to stay open for the `configuration.load(in)` call. The `Integer.parseInt` of maxYear can run after the file is closed, and it still throws NumberFormatException if the property is missing or invalid. A test should run store then load repeatedly and confirm the file can be deleted or overwritten afterwards, which shows no handle is left open.